The generated-style binding classes, such as the one for view_business_business, implement an interface and call a lookup helper whose names, c_2 and d_2.a from package j3, say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot take these classes directly, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding interface and find child views through its usual helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view still fails.

Right now ViewBusinessBusinessBinding implements c_2 and fills each of its nine required views with d_2.a(rootView, id). That runs in order from auth_group through group_0, icon, list, location, money_auth_tag, name and sale_count to sell_count_lay. A null result breaks out of the missingId block. The same pattern repeats in ActivityPetDetailBinding, ViewSearchTypeHeaderBinding, ActivityFeedDetailBinding and probably the other binding classes. What c_2 and d_2 are is unclear from their names. They behave like the view binding interface and the child lookup helper, but anything outside this code that wants a real androidx ViewBinding can't use them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change implements c_2 to implements ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. I could keep j3 and add an adapter around it, but that keeps the unclear names and adds a layer for no gain. Using the library types directly is simpler.

In this file the d_2.a results go straight into typed locals like ShopAuthView and CardView with no cast. The replacement is generic over View, so those assignments still compile without casts. ActivityPetDetailBinding and ViewSearchTypeHeaderBinding keep their explicit casts, which are redundant but harmless. The null checks and the missingId label stay the same, so a missing id still ends binding at the first failure in the same order. I'll also update doc comments that mention d_2.a, as in ActivityFeedDetailBinding. ViewBinding requires getRoot. I still need to check that each class's existing root accessor matches that signature. I also need to confirm the viewbinding library is on the module's dependency path, and find any callers that refer to c_2 as a type.

For tests, I'd bind a layout that has every required view and check that each field and the root are set. Then I'd remove each id in turn and check that bind fails and reports that id. I'd also remove two ids at once and check that the one earlier in lookup order is reported, for example banner ahead of scroll in the pet detail binding. Finally, a test should check that each binding can be assigned to a ViewBinding.